The sign viewer controller exposes its signature controller through an accessor named getController(). The name is confusing because the class is itself a controller, extending ViewerController, so a caller reading viewer.getController() cannot tell which controller it gets back. The accessor should be renamed so its name says it returns the signature controller. Every caller in the viewer setup, the verify dialog and the tests should use the clearer name, and behaviour should stay exactly the same.

SignViewerController holds a signatureController field and hands it out through a final method called getController(). Callers use it to reach signaturePanel and statusLabel. In this test, panel() reads the panel's fields, and the signing and verification tests assert on statusLabel's text and foreground colour. The problem is the name only. On a class that extends ViewerController, "getController" reads as if it might return this controller or its parent's one, not the signature helper.

I'll rename the accessor to getSignatureController() and update every caller. I considered keeping getController() as a deprecated delegate, but the callers I have to update are SignViewer's layout code, VerifyDialog, ViewerTest and this test, so a clean rename is simpler. I still need a project-wide search for getController() to make sure nothing else calls it, including anything outside these files. While I'm in the controller, I'll also rename the local doc in the save-as method to documentFile for readability. That method's logic stays the same: the equality check returns early when saving onto the current location, and otherwise it copies the file.

No behaviour changes, so I won't add new tests. The existing assertions already pin down what matters. They check the panel contents, the status text "The document was signed.", the "2 signatures: 2 intact, 0 altered" summary, and the red foreground after tampering, all now reached through the renamed accessor. If they compile and pass, the rename is complete.